The storage layer no longer compiles against the interfaces it depends on. The storage contract now restricts its generic value types to non-null types. The JSON serializer's deserialize can return null, and serializeAs accepts a nullable value. The encryption interceptor's methods are also named differently now. Our local key-value storage class has to implement the updated contract again. It must keep its behaviour: values are stored encrypted as text, anything that cannot be read back yields the default or null, and JSON-backed objects round-trip. Without this the module does not build.

The local storage class implements a storage interface with generic overrides: observeValue, getValue, getValueOrNull, updateValue and putValue. Each takes a Class and goes through the JSON serializer. Every value is written as its toString() text run through the interceptor's encrypt. The readers take the stored string, decrypt it, and return null or the default if decryption throws. These overrides currently declare an unbounded T. The interface and the serializer now both work with T : Any, so the override signatures no longer match and fail to compile. The interceptor calls also point at method names that probably no longer exist; I need to call enc and dec instead.

The smallest fix is to add the T : Any bound to each JSON-backed override so it matches the contract, and to switch the two reads and one write to the interceptor's current method names. I am not changing the storage format, so previously stored values keep decoding the same way. Widening the overrides back to unbounded T is not an option: an override cannot loosen the interface's bound. Nullability is still expressed through getValueOrNull's T? return.

The main edge case is that deserialize now returns T?. Inside getValue and observeValue the deserializer lambda can yield null. The private helpers probably treat a null parse result as "use the default", as they do for toIntOrNull, but that needs a look so that getValue never leaks a null through a non-null T. putValue passes a non-null value into serializeAs, which now accepts nullable input, so that call is fine. Other implementers of the interceptor and the serializer probably need the same adjustments. Tests should check that a JSON object round-trips through putValue and getValue. They should also check that a value that deserializes to null falls back to the default, and that a stored value which fails decryption returns the default or null instead of throwing.